The store list adapter and the coupon list are full of verbose, hand-expanded idioms: explicit boxing and unboxing of row indexes, outer-class-qualified references to inner helper classes, and StringBuilder chains for simple labels. These make the code harder to read and maintain. The goal is plain, idiomatic Java that behaves exactly as it does now, with the same tags, the same click targets and the same label text.

In the store adapter, the pay button's tag is set with Integer.valueOf(position). The click handler then reads it back with ((Integer)v.getTag()).intValue() before indexing into list. The per-row service pool is typed and instantiated as StoreActivity.SvrHandler, even though the code already sits inside StoreActivity, and the handler's svrList field spells out the outer class in its generic argument. None of this changes behaviour; it is just noise. I'll let autoboxing handle setTag(position) and cast straight to Integer for list.get. The cast has to stay. Without it, get(Object) doesn't exist on a List, so the call wouldn't compile. The cast also lets Java reach get(int) through unboxing; unlike remove, get has no Object overload. The unqualified SvrHandler name resolves to the same inner class, so the pool logic is unaffected. That logic grows the pool only while svrList.size() <= i, and it clears svrContect on every bind.

The coupon adapter builds its group badge through a StringBuilder seeded with String.valueOf. Plain concatenation, getChildrenCount(groupPosition) + "张", produces the same text, so a count of 3 still gives "3张". Other adapters probably carry the same patterns and are worth a look. A test should check two things. First, tapping pay on a recycled row opens the detail for the store at that row's current position. Second, badge text matches the child count.